Tapping the clock to check for an app update switches the app to the update server. Afterwards the app resets its API address to whatever was saved in preferences, not to the address it was actually using. With nothing saved, it is left with no usable host. After a check ends, whether it succeeds, fails or is tapped twice, the app should return to the host it used before.

CheckUpdate points Constant.APIHOST at Constant.UPDATEHOST. Its onFailure and onFinish, and the no-download branch in the activity, then reset it from SPStaticUtils.getString("APIHOST"). That only matches the real host when the same value was saved. On a fresh install, or when the host is only the default, the saved value is probably empty or different, so later API calls go to the wrong address. I plan to remember the live host in a new static on Constant right before switching to the update host, and to restore from it in all three places.

A second tap while a check is still running would see APIHOST already equal to UPDATEHOST and overwrite the saved value with the update host. So I only capture when nothing has been captured yet or when APIHOST is not the update host. A test should clear the saved preference, tap twice quickly, and expect the default host back. It should do the same after a failed check against an unreachable update host.